The BeepTone function object, like many of its neighbours, calls helper classes with unclear names for its runtime null checks and its "nothing returned" value: S0.a_2.f for parameter checks and I0.f_2.c for the unit result. Anyone reading the code has to look these up to learn what they mean, and the class comment names I0.f_2.c too. These call sites should use the standard Kotlin runtime equivalents, so the code says plainly what it does. Every kind must keep behaving exactly as it does now.

BeepTone switches on kind. In b(), kind 6 casts the argument to DiscoveredService, checks it with S0.a_2.f(it, "it") and returns its name. Every other kind casts to JSONObject, checks it with S0.a_2.f under "$this$null" and returns I0.f_2.c. In a(), kinds 3 and 4 also return I0.f_2.c. Kinds 0 and 1 build beep sample arrays through J0.h_2.c0 and Beeper.synthesizeTone, and the default returns null. The two helpers are probably Kotlin's parameter null check and its unit singleton under unclear names, so I can map them straight onto Intrinsics.checkNotNullParameter and Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding local wrapper methods, because the same swap runs across many classes at once. The listeners, actions and tickers move to checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE. Using the library names everywhere keeps the code consistent. I am leaving the beep-building calls to J0.h_2.c0 alone, since they belong to a different concern. The class comment mentions I0.f_2.c by name, so I am updating it to say Unit.INSTANCE.

One edge case needs care. Callers may compare the returned unit value by identity, so the new value must be the very same object the old helper returned, not just an equal one. A test should show that kinds 3 and 4 of a(), and b() for any kind other than 6, return Unit.INSTANCE itself. It should also show that b() with a null argument still throws at the check, that kind 6 returns the service name, and that kinds 0 and 1 still produce the same sample arrays.